The bottom sheets read their fragment arguments through helper calls that FragmentArgs does not provide. They need the String argument under their own name, a boolean flag, and a double value. Until FragmentArgs offers these lookups, those sheets cannot get their arguments and do not build.

Today FragmentArgs has getStringArgument, which calls requireArguments() on the fragment and returns getString(key). The sheets call the helpers by other names: getArgument for a String, hasArgument for a boolean flag, and getDoubleArgument for a double. I add these as thin static wrappers that follow the same pattern. getArgument deliberately repeats getStringArgument. Renaming every caller to one name would touch more files than this need justifies, and which callers use which name still needs a look.

hasArgument is a misleading name. It does not test whether the key exists. It returns getBoolean(key), so a missing key reads as false, and the doc comment has to say so. A flag that was put as false looks the same as one never put. getDoubleArgument likewise returns 0.0 for a missing key. All three still throw when the fragment has no arguments, because they go through requireArguments(). A test should pin down that a missing key gives false and 0.0, that a put value round-trips, and that a fragment without arguments throws.